The callback that relaunches a load, along with other UI handlers, holds its coroutine scope and four UI state values as local wrapper types, CoroutineContextOwner and MutableState2. Callers working with Compose and kotlinx.coroutines cannot pass their own state and scope objects straight in. These handlers should accept and store the standard Compose MutableState and the kotlinx CoroutineScope.

LaunchActionCallback is a Function0 that captures a scope and four state holders and starts launchLoad again in that scope on each call. Its fields and constructor are currently typed as CoroutineContextOwner and MutableState2. Across the package these stand in for the real Compose and coroutine types. Sibling classes such as CardContent, UriImportHandler, ShowRewardAdAction and ListItemRenderer use the same wrappers, so I am moving them all to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope together. Converting at each call site would only spread adapters around, and swapping the declared types is cleaner.

In this file only the imports, field types and constructor signature change. The field names and the assignment order stay as they are. The invoke body still needs a look to confirm that whatever launches launchLoad accepts a CoroutineScope. Some siblings also move from CoroutineHelpers.launch to CoroutineLauncher.launch, so the launch helper here may need the same change. Every site that constructs these classes must pass real MutableState and CoroutineScope values, so the project has to compile cleanly. A test should check that invoking the callback launches in the captured scope and reads the same four states in constructor order.